A client request to the portlet can hang for good. If the event dispatch marks the new panel ready before the request starts waiting, or finishes without producing a new panel, nothing wakes the request. Every request should return once its event has been handled.

Today the request thread starts the dispatch thread, which runs stateMgr.eventFromUser(event), and only then enters synchronized(SYNC_OBJECT) to call wait(). That leaves two gaps. First, the dispatch thread can reach the panel-ready notify before the request thread is waiting, so the notify is lost. Second, if eventFromUser returns without the renderer ever marking a panel ready, no notify comes at all. In both cases the request thread sleeps forever.

To close the first gap, I start the thread inside the SYNC_OBJECT block, right before wait(). Any notify from the dispatch thread has to take the same monitor, and wait() only gives it up once the request thread is actually waiting, so the notify can no longer come too early. This is probably true of the panel-ready method, but I should check that it synchronizes on SYNC_OBJECT.

For the second gap, the dispatch thread notifies SYNC_OBJECT itself once eventFromUser returns. It does so only if it is still the thread stored in a new dispatching field, which is set under the lock. Without that check, a dispatch from an earlier request that finishes late could wake a newer request before its panel exists.

Tests should pin down three cases: an immediate panel-ready still releases the request, an event with no new panel returns the request, and a stale dispatch does not wake a later wait.